The Node.js project creation wizard does not actually wire its settings page to the project creation data model. The template list, the default template selection, page validation and the "install dependencies" checkbox all refer to model properties by quoted strings that spell out the interface constant's name, not by the constant's value. The same problem affects the main page and the convert-to-Node.js command. The choices made in the wizard should reach the creation operation and be validated. The help context ID should also come from one shared definition rather than being repeated as a literal on each page.

On the settings page, `getValidationPropertyNames`, the template list's selection listener, the initial `setSelection` from `model.getDefaultProperty`, and `synchHelper.synchCheckbox` for the install-dependencies button all pass strings such as "INodejsProjectCreationProperties.NODEJS_PROJECT_TEMPLATE". That is the source text of a constant reference wrapped in quotes. The `//$NON-NLS-1$` markers suggest someone silenced the externalisation warning instead of noticing that the string was never meant to be a string. Unless the constants in `INodejsProjectCreationProperties` happen to hold exactly those literal texts, which seems unlikely, the page reads and writes keys the data model provider does not own. I still need to check how the provider reacts to an unknown key, because `getDefaultProperty` on an unregistered name may throw or return null. In practice the selected template probably never reaches the operation, validation never fires for the template, and the checkbox is bound to nothing the operation reads.

The fix is to use `INodejsProjectCreationProperties.NODEJS_PROJECT_TEMPLATE` and `NODEJS_INSTALL_DEPENDENCIES` directly, and to drop the NON-NLS markers because no literals remain. I could copy the constant values as literals instead, but that is the same mistake in a quieter form: it would drift the moment the interface changes. Referencing the constants makes the compiler guarantee that the page and the provider agree.

The same pattern appears in other places, so I fix them together. The main wizard page validates "IProjectCreationPropertiesNew.PROJECT_NAME" and "IProjectCreationPropertiesNew.PROJECT_LOCATION" as strings, so it should import `IProjectCreationPropertiesNew` and use its constants. `ConvertProjectToNodejsCommandHandler` sets the project, template, install-dependencies and JSHint properties through quoted names, so the conversion probably ignores them. I switch it to constants too. That handler also keeps a redundant `project2beConvert` alias; `project` is already usable inside the anonymous job, so I drop the alias. Both wizard pages hard-code the help context "new.nodejs.project". I move that ID into a small shared help-contexts holder in the UI internal package, so the two pages cannot diverge and the ID lives next to any future ones. While touching nearby code I also fix a few naming nits: a misspelled constructor parameter, `arg0` listener parameters, a local named `string`, and a lower-case launcher variable. The NPM tab's hard-coded "NPM" name should use its existing tab-name constant, which I should confirm holds the intended label.

The edge case that matters most is the empty selection in the template list. With SWT.SINGLE, `getFirstElement` returns null, and that null should now actually clear the real template property, which makes validation flag the page. If the default template has been filtered out of the list, the initial `setSelection` selects nothing, and that should leave the property unset rather than fail.

A test should create the data model from `NodejsProjectCreationDataModelProvider` and drive the settings page. Selecting a template should change the value the provider reads under `NODEJS_PROJECT_TEMPLATE`. Clearing the selection should produce a validation error. Toggling the checkbox should flip `NODEJS_INSTALL_DEPENDENCIES`. For conversion, a test should check that the operation sees the empty template and a false install-dependencies value.